The alchemy bot's healing check in `fightNearby` is not tied to the player's health. It compares a value from a helper that reads like a random-number source against 30.0. So food may be eaten at random, or not when the player is actually low. The bot should eat its food item only when hitpoints are below 30%, the same way the bank task already checks health. The shared helpers and the task interface this class relies on also have misleading names. The alchemy bot needs to keep working with the renamed versions used across the other tasks.

Today `fightNearby` decides whether to eat with `compareDoubles(BotUtils.randomDouble(), 30.0) < 0` and an inventory check for `numbers[18]`. Whatever `randomDouble` returns, its name says it is a random value, not hitpoints. Reading this method, nobody can tell that this is a health threshold. The bank task makes the same kind of decision against 70.0 using `BotUtils.getHpPercent()`, which is clearly health. I want both callers to use one helper whose name says it returns the hitpoint percentage, `hitpointPercent`. Then the 30% threshold here visibly means "below 30% health, eat". The comparison direction and threshold stay as they are. Only the source of the value changes.

The rest of this class follows helper and interface renames happening across the project. `BotUtils.randomInt` becomes `randomBetween` in three places: the randomized x offset of `alchemySpot` in the static block, the random quantity for the `numbers[44]` bank request, and the sleep after each high alchemy cast. These are pure renames. The arguments stay the same, and I am not changing how the bounds are treated. The class that provides `hasEquippedItems` and `processBank`, used in the loop that runs while magic is below `numbers[6]`, gets a name that describes what it does for alchemy. The interface the bot implements moves from `ItemDataSource` to `Task`, matching `BankTask`, `RecipeForDisasterTask` and `AnimalMagnetismScript`.

I am not adding wrappers or keeping the old names as aliases. Several task classes are switching together, and leaving two names for the same helper is exactly what made the health check unreadable. The cost is that every caller has to compile against the new names at once. So I still need to check any other users of `randomInt`, `randomDouble`, `getHpPercent` and the old helper class name.

The interface swap needs care. In `RecipeForDisasterTask` the overridden methods are renamed too (`isCompleted` to `isMembers`, `isRepeatable` to `isStackable`). Any `@Override` methods in this bot probably need the same renames, or it will not compile or will stop satisfying the contract. Whatever code iterates over these tasks should still see the same completion and repeatability answers from this class after the rename. I also want to confirm that `hitpointPercent` returns a percentage on a 0–100 scale. The 30.0 and 70.0 thresholds only make sense that way.

A test should pin down that `fightNearby` interacts with the food item when hitpoints are under 30% and food is in the inventory. It should also pin down that it does nothing at or above 30% or when no food is present. A second check should confirm that `randomBetween` keeps the same range behaviour `randomInt` had. The spot offset, bank quantity and sleep timing would then be unchanged.